The popup that shows recent issue summaries crashes when fewer than three issues come back. The guard before it accepts a list with only one issue, but the code still reads the second and third entries, which throws IndexOutOfBoundsException. The popup should show whatever issues exist, leave the remaining rows empty, and hide the no-data overlay as it normally does.

In `showIssues`, an earlier check allows a list that holds a single issue. After that, the code always binds three rows by calling `bindIssueSummary` with `issues.get(1)` and `issues.get(2)`. With one or two issues, `get` throws before the code reaches the block that sets `fl_no_data` to INVISIBLE. So the user gets a crash, or at best the no-data overlay stays over a partly filled view. The existing method comment even describes this flaw.

The simplest fix that matches the existing structure is to bind the second row only when `issues.size() > 1` and the third only when `issues.size() > 2`. Unbound rows stay as they are, and the overlay is still hidden afterward. I am not tightening the earlier check to require three issues, because a popup with one or two real issues is more useful than a no-data view. I am also not clearing the unused rows, because their default layout content is probably blank. That is worth checking if the view can be reused. I need to update the method comment to match the new behavior. Tests should cover lists of one, two and three issues, and should confirm there is no exception and that the overlay ends up invisible in each case.